The base activity's permission-check helper only takes permissions bundled as an array, so any caller that wants to check one or two permissions has to build an array first. It should accept permissions passed directly, any number of them, the way Android's own permission APIs read. Once the helper changes, the within-city trip-planning screen must keep compiling and behave exactly as before. That covers deciding whether to fetch the user's location, opening the place picker, and showing or hiding the enable-location container.

The helper on the base activity is changing to take a variable number of permission strings instead of one array. In this fragment there are four call sites that pass `basePlanMyTripActivity.locationPermission` straight into `hasPermissions`. They are in `getUserAddress`, the GPS-enabled branch that otherwise launches the multi-permission request, the place-picker click path, and `showAllViewsOnPermission`. `locationPermission` is an array, probably `Array<String>`. Kotlin will not pass an array to a vararg parameter without the spread operator, so each of these call sites stops compiling as soon as the signature changes.

The smallest correct fix is to spread the existing array with `*` at each call. I could add an array-accepting overload on the activity so these calls stay untouched. But that keeps two ways to ask the same question and defeats the point of the new signature, so I'd rather update the callers. `multiplePermissionActivityResultLauncher?.launch(basePlanMyTripActivity.locationPermission)` stays as it is. The launcher probably uses the multiple-permissions contract, which expects an array. Spreading there would be wrong.

Behaviour should not change. The same permissions are checked, in the same order, with the same branching. The GPS check still comes first where it did, and a missing permission in the place-picker path still only leads to a toast. The edge case to keep in mind is an empty `locationPermission` array. Whether the helper then returns true is worth a glance, but that is the helper's concern, not the caller's. Other screens that call `hasPermissions` with an array need the same spread and still need a look. A test should pin down that `showAllViewsOnPermission` shows the enable-location container only when a location permission is missing. It should also check that `getUserAddress` fetches data when the permissions are granted and requests them otherwise.